The Bluetooth controller and the old all-in-one module manager are being retired across the app, and the barcode/key activation screen still depends on both, as well as on an older alert-dialog API. This screen needs to work against the current Bluetooth manager, the device-setup service and the current dialog methods, with the same behaviour as today. The screen also drops the device model the user is activating when it moves on. Every screen it opens (manual key entry, change-storage activation, new-device activation result, barcode instructions) should receive that model, so those screens can tailor themselves to it.

Today this activity scans and connects through `BluetoothController`. It goes through `ModuleMgr.getInstance()` to check a key, fetch a key by MAC, remember the connected device and ask for storage state. It builds alerts with `addCancelButton` and `showDialog`. On a scan it dismisses the progress dialog as soon as the first device appears, stops scanning, connects, and on success clears any previous activation target before querying the device's network state. From there it goes to the Ethernet or Wi-Fi handler. None of the onward screen launches passes anything about which device model is being set up.

The cause is a wider migration. The old controller and facade are being replaced elsewhere, as in the search panel and the damage-search activity, so this file has to follow. I map the scan onto `BluetoothMgr.getInstance().startScan` with a `DiscoveryListener`. Stopping becomes `stopDiscovery`, connecting becomes `connectBt` with a `ConnectCallback`, and `onConnected`/`onConnectFailed` take over from the old success/error callbacks. Key checking, key-by-MAC and the activation-target reset move to `ModuleMgr.getDeviceSetupApi()`. Remembering the connected device now goes through that API's `setListener(device)`. The name is unclear for what it does, so I want to confirm it really stores the device the way `setBluetoothDevice` did. The storage-state query no longer has a facade method. I send it directly with `BluetoothMgr.sendRequestAsync(StorageApi.storageState, null, null, ...)` and test `isOk()` on the `BtResponse`. Casting the data to `StorageState` stays as before, and I need to check that the new response carries that same type.

I could keep a thin wrapper on the module manager for the storage request. But the other migrated files call `BluetoothMgr` directly, and another wrapper would only keep the old facade alive. For dialogs I switch to `addButtonNoListener` and `show4`, matching how the recovery screen now builds its dialogs, rather than adding an adapter.

The new listener shapes don't line up one-to-one. The old `onScanStarted` and `onDisconnected` hooks were empty. The new interface asks for `onScanStopped` and `onConnectBusy`, which I leave empty as well. That means a busy connection gives the user no feedback and leaves the loading dialog up, so I want to look at what `BluetoothMgr` does in that case. Cancelling the progress dialog still doesn't stop the scan, and only the first device found is handled. I leave both of those as they are, since they aren't part of this migration.

For the model, I read `getIntent().getStringExtra("model")` and pass it to `showInputKeyChangeStorageActivity` (both the menu item and the try-input dialog), `showStorageChangeKeyActivate`, `showKeyActivateResult` and `showBarcodeInstructionActivity`. If a caller never put the extra, this is null. Every `UIShowManager` method taking the new parameter needs to tolerate that, and the code that starts this activity probably needs to supply "model"; both still need a look. Those `UIShowManager` signatures have to gain the parameter in the same change, or this file won't build.

A test should check that the model extra arrives intact at each of the five onward launches, including both branches after a successful key check (change storage versus new activation). It should also cover the following: a connected device is recorded and the activation target cleared before the storage-state request; a failed connect shows the failure toast and dismisses loading; and each dialog shows the expected button labels and still opens.